The workout list adapter no longer matches the Workout class. The row-binding code still asks each workout whether it is a type-label, secondary, linked, multiplayer, imported, described, synced or external entry, whether it is in the alternate mode, and whether it hides metrics. Workout now expresses these checks under different predicate names, so the adapter falls out of step with the model. The list rows should look and behave exactly as they do today: same icons, same name text, same hidden metrics. The only difference is that the adapter uses Workout's current predicates.

In the view holder's bind path, the adapter sets the title from getTypeName. It then computes typeLabelEntry. If that flag or any of isBaseType, isSecondaryEntry, isLinkedEntry or isMultiplayerEntry holds, it hides tssText and durationText and resets the name and its compound drawable. After that it runs a chain of independent ifs, and each one except the type-label check sets the name or secondaryName text and makes one icon visible: the type-label icon, imported, secondary, multiplayer, linked, described, synced and external. A comment notes that the last match wins, so a synced entry's name overwrites an imported one. Further down, isAltMode chooses between the drawables 2131231006 and 2131231000, and hidesMetrics makes tssText INVISIBLE rather than GONE so the layout keeps its spacing.

The Workout class has moved its kind checks to letter-coded predicates such as isTypeQ, isTypeI, isTypeJ, isTypeK, isTypeR, isTypeF, isTypeM, isTypeL, isTypeC and isModeE. CustomizePlanAdapter already calls isTypeR and isTypeF. The adapter here still uses the descriptive names, which probably no longer resolve. I need to check in Workout that each old predicate has exactly one replacement and that the replacement keeps the same condition.

I could add thin descriptive wrappers to Workout that forward to the new predicates. That would give two names for every check, and the class already carries a lot of predicates. Callers would keep drifting between the two forms. Other call sites have already moved to the new names, so the consistent fix is to rename the calls here and leave the adapter's logic alone. The mapping I'm using is: type-label to Q, secondary to I, linked to J, multiplayer to K, imported to R, described to F, synced to M, external to L, alt mode to E, and hides-metrics to C.

One mapping needs a second look. In CustomizePlanAdapter, isTypeR replaces isCooldownType, but in this adapter isTypeR would replace isImportedEntry. Both cannot be right unless Workout treats those two as the same check. I should read isTypeR in Workout and decide which call site is correct before I settle this one.

The order of the ifs has to stay exactly as it is, because the last-wins behaviour depends on it. The local typeLabelEntry is still computed once, and the later check calls the predicate again. I'll keep both uses on the same predicate so they cannot disagree. The INVISIBLE-versus-GONE choice and the two drawable ids stay as they are. Any other files that call the old names will need the same renames; the compiler should list them.

A test should bind one workout of each kind and check the result. It should confirm which icon becomes visible, what text ends up in name and secondaryName, and that tssText and durationText are INVISIBLE for the kinds that hide them. It should pin the last-wins case, where an entry that is both imported and synced ends up showing the synced name. It should also check which end drawable is chosen with the alternate mode on and off, and that the metrics-hiding kind leaves tssText INVISIBLE rather than GONE.